The coroutine bodies in MultiStepJob call shared helpers with single-letter names such as wz.G and h6.p0. Nobody can tell from the call site what they do without opening the helper class. Every resume branch of every state machine goes through one of them, so reading the press/release, drag-settle and text-classification flows means repeatedly looking up the same mapping.

The helpers should carry names that say what they do. Behaviour must not change. The same helpers are used in other classes, and those call sites should read the same way.

MultiStepJob holds several suspend lambdas written as explicit label-driven state machines. Each one reads COROUTINE_SUSPENDED from kz, switches on label, and on first entry or on resume calls wz.G(o) before doing anything else. In some of their branches 1 and 2 it first restores saved locals from first, such as the gp1 release, the ve0 spec, the db1 previous value or the fp1 press. Unknown labels go to pt1.e with the "call to 'resume' before 'invoke' with coroutine" message and yield null. In wz, G simply forwards to ResultKt.throwOnFailure, so every one of those calls rethrows the failure carried in the resumed result. The drag-settle lambda also passes h6.p0(0.0f, 0.0f, null, 7) as the animation spec to b42.b, which runs a motion from 0.0f with the dragState velocity toward 0.0f. From that use, p0 is probably a spring spec built with defaulted arguments.

The problem is only readability. The letters G, p0, T and B carry no meaning, and the doc comment on wz has been acting as a decoder ring ("G is Result.throwOnFailure … p createFailure, B the view model factory…"). That comment drifts as soon as anyone adds a helper. I want each static helper named after the library function it wraps: throwOnFailure, createFailure, asJsonDecoder, asJsonEncoder, an enum serializer name, and a name for the Hilt view-model factory lookup. On h6, the spring builder and the closeFinally helper should be named the same way. Once the names say what the helpers do, the letter mapping in the wz comment is no longer needed.

I considered two alternatives. One is calling ResultKt.throwOnFailure directly at each site and removing the wrapper. That touches every caller's imports and still leaves the other helpers cryptic. The other is adding a comment at each call. That multiplies noise across dozens of state-machine branches and goes stale. Renaming the helpers keeps the existing single indirection and the exact signatures, and it makes each call site self-describing. The rename is mechanical, and because the old names disappear, the compiler flags any call site I miss, in both the Kotlin and the Java callers.

Nothing about control flow may move. The label assignments before each suspending call, the identity checks against suspended, the early returns, and the else branches that log and return null all stay exactly as they are. Only the callee names change. The remaining risk is a name clash. Before settling on throwOnFailure, spring, closeFinally and the rest, I need to check that wz and h6 have no existing members with those names or with overloads that would change resolution. This matters most for spring, where the argument list includes a null.

The same helpers are used well beyond this file. StateCollectingLambda, ResumeTask and BackgroundJob call wz.G in the same label patterns. WithResourceScope, which is Java, calls h6.T in both its success and failure paths, and its Javadoc names h6.T explicitly, so that comment also needs the new name. Every other user of wz.B, h, i, p and o across the project has to be updated in the same step, or the build breaks.

Tests should pin down behaviour, not names. Resuming any of these state machines with a failed result should still rethrow that exception from the branch it lands in. Resuming with an out-of-range label should still log through pt1.e and return null. The drag-settle path should still animate to 0.0f with the same spring parameters. Beyond that, a clean compile of all callers is the main check that the rename is complete.